The default-arguments constructors of GetSavedSearchDataView and its nested SearchesItemDataView and NotificationDataView take their bit set as a parameter called `i`. That name says nothing, and it sits next to long lists of well-named parameters. The other data classes are moving to one clear name for that argument, so these three should match. Readers and reviewers should see at a glance which argument holds the default bits. Behaviour, signatures and the mapping of bits to parameters must stay exactly as they are, because existing callers depend on them.

Right now each of the three constructors takes its real arguments, then an int named `i`, then a DefaultConstructorMarker. Each one forwards to the full constructor. For every parameter it tests one bit of `i` and passes either the caller's value or the default: null for the List, Integer, String and Boolean fields, and false for the primitive booleans canEditSavedSearch, isChecked and eligibleAutoAlert. The outer class uses bits 1 through 32 for its six parameters. SearchesItemDataView uses bits 1 through 1024 for its eleven. NotificationDataView uses only bit 1, for notify.

The problem is only readability. `i` looks like a loop index, not a bit set. In the long SearchesItemDataView call it is repeated eleven times between descriptive names such as eligibleAutoAlert and silo, and that makes the expression harder to scan. The same kind of constructors in AlvaZaDataView, GetProfileData, ForgotPasswordData and WelmeViaDataView are getting the same treatment, and some already use `mask`. I want this file to read the same way.

My plan is to rename the parameter to `mask` in all three constructors and change every `(i & n)` test to `(mask & n)`. Nothing else changes. I'm not going to restructure these into separate overloads or fold the defaults into the main constructor, even though the repeated ternaries invite that. Callers that use Kotlin default arguments probably depend on this exact signature: the real arguments, then an int, then DefaultConstructorMarker. Changing the shape would break them, while a parameter rename leaves the signature alone. The other parameters here already have meaningful names, such as searches, totalPage, notification and silo. So, unlike GetProfileData or WelmeViaDataView, there are no `bool` or `str` names to fix.

The edge cases are about keeping every bit on the same parameter. I need to check each replacement against its constant and its position: 1, 2, 4, 8, 16 and 32 in the outer class, and 1 through 1024 in order in SearchesItemDataView. The casts stay as they are, including the `(List )` cast with its odd spacing. The primitive booleans must keep defaulting to false, not null. The comments describe two masks: 32 alone keeps every value except canEditSavedSearch, and 1792 (256 + 512 + 1024) defaults only frequency, eligibleAutoAlert and silo. Those descriptions still hold after the rename.

The one-line comment above each constructor still says "bits in i" (or "bit 1 in i" for NotificationDataView), and after the rename that wording refers to a name that no longer exists. It deserves a look so the text matches the parameter. Beyond that, nothing else should need to change, since a Java parameter name is not part of the signature. Reflection would be the only way a caller could see the name, since Java has no named arguments. I should still search the project for reflection or documentation that refers to these parameters by name, but I expect none.

A test should prove that behaviour is unchanged. For the outer class, building with mask 32 should keep searches, totalPage, pageSize, totalCount and currentPage as passed and set canEditSavedSearch to false. Mask 0 should keep everything. For SearchesItemDataView, mask 1792 should null frequency and silo, set eligibleAutoAlert to false, and leave the other eight fields alone. A single-bit case such as 128 should confirm that isChecked alone falls back to false. For NotificationDataView, mask 1 should give a null notify, and mask 0 should keep a passed Boolean.